AdPrefs has two public constants for the same preference: `key`, which is a bare alias, and `KEY_REFERRER_CHECKED`. ResponseHandler writes the server's answer through the alias, so a reader can't tell which flag it sets. I want one clearly named key used everywhere, with no aliases.

ResponseHandler compares the decoded server answer against two strings. On one it stores true, on the other false, both under `AdPrefs.key`, and then reports the status through ReportUtil. In AdPrefs, `key` is simply assigned `KEY_REFERRER_CHECKED`, so both names resolve to the same preference string. The vague name hides that this handler is writing the "referrer checked" flag. It also forces a second doc comment to explain that the two names are really one.

I'll write to `KEY_REFERRER_CHECKED` directly in both branches and delete the alias. I'll also fold its explanation into the doc comment of `KEY_REFERRER_CHECKED`: the value is the server's answer, and while it is true a stored referrer needs no new request. Since the string value doesn't change, existing stored preferences still read correctly. Deleting a public constant breaks any other code that uses `key`, so I still need to search the project for remaining references. A test should check that each answer stores true or false under `"KEY_REFERRER_CHECKED"`.